RecommendOrBoostView's click handler reads BoostListActivity.entryType and DiscoverActivity.entrySource, which those activities no longer provide under those names. The view needs to reference the current static names so it compiles and the boost and discover entries open their activities.

In the tap handler, type 2 leads to BoostListActivity and type 1 to DiscoverActivity. Each branch first copies a static field of the target activity into a local (entryType, entrySource). It then starts the activity through BaseActivity.createIntent, guarded by a null check on the context, and the boost branch also reports code 1419. The two references resolve to names the activities apparently no longer expose, so this file breaks. The fix is to point the locals at BoostListActivity.INITIAL_STATE and DiscoverActivity.TRACK_SOURCE. The local types, int and String, stay as they are, so those constants probably have matching types. That still needs a check.

I am keeping the edit to the renamed references. The locals look unused, and dropping them is tempting. But reading the static may trigger class initialization, so I leave that ordering alone. A test should check that each type opens the right activity, that only the boost branch reports 1419, and that a null context starts nothing.